Searching the document category screen is broken. Typing a search term shows every document type, and an empty search filters the list instead. Load failures leave the screen stuck with no feedback to the user. Items whose name yields no first letter are grouped wrongly. Section headers can also disappear when the list is rebuilt.

In the load path, `documentTypeList` is filtered only when `searchedText.isEmpty()`. That is inverted: an empty query gets filtered, which with an empty string probably matches everything anyway, and a real query never filters. I'll flip it to `isNotEmpty()`. The error callback only calls `printStackTrace()`, so the UI never leaves its current state. I'll post `State.Error` with `it.message.orEmpty()` so a null message still produces a state. I'm assuming `State.Error` takes a string; that still needs a check.

In the grouping, an item with an empty key goes to the else branch whenever `key.isEmpty()`. Each such item overwrites `map[""]` with a new `linkedSetOf(it)`, so only the last one survives. Dropping the `isNotEmpty` guard lets them accumulate under "". `currentKey` is apparently kept outside the function. If it still holds the last key from a previous build and that key matches the first key, the first section's header is skipped, so I'll reset it before flattening.

Tests should cover: a query filters the list, an empty query returns everything, a failure emits an error, several nameless items all survive, and a repeated rebuild keeps the first header.